The binding classes' four-argument inflate methods put an explicit cast on the result of DataBindingUtil.inflate, although the generic call already returns the binding type. The cast is redundant, adds noise and draws IDE and lint warnings. The return should stay the same without the cast.

Right now ActivityMyTemperatureBinding.inflate, in the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityMyTemperatureBinding>inflate with the layout com.evlato.base.R.layout.activity_my_temperature. It then casts the result to ActivityMyTemperatureBinding. The explicit type argument already fixes the return type, so the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and leave the call, its arguments and the fully qualified annotations as they are.

The same pattern appears across the other binding classes. Some, like ActivityMineBinding and ActivitySettingBinding, call without an explicit type argument. Since DataBindingUtil.inflate is probably a generic method typed on its return, the compiler infers T from the declared return type, so the cast can go there too. I won't add type witnesses to those calls just for consistency, because that isn't needed. Behaviour doesn't change, so a successful compile is the real check. An existing inflate test, if there is one, should still return a non-null binding of the right type.